The printer test class is stuck halfway between JUnit 3 and JUnit 4. It extends TestCase while its methods carry JUnit 4 annotations such as @org.junit.Test and @Ignore, so the annotations are probably not honoured. It should run as a plain JUnit 4 class. The ECF-blocked test should also agree with the message it prints.

Teste extends TestCase and implements Test, so a runner probably treats it as a JUnit 3 suite. Under JUnit 3, methods are picked up by their "test" name prefix, and the @org.junit.Test and @Ignore annotations have no effect. The shared static impFiscal field stays static either way, because JUnit still builds a new instance per test method. Only its comment needs to stop saying JUnit 3. I will drop the TestCase superclass and the Test interface and bring in the assertions through a static import of org.junit.Assert, so the existing assertTrue and assertEquals calls compile unchanged. The overridden protected tearDown becomes a public method annotated with @org.junit.After, since there is no longer a superclass hook to override.

testeIsEcfBloqueado currently asserts that isEcfBloqueado returns true, yet it then prints "ECF não bloqueado.". The expected state of a usable printer is unblocked, so I will assert false and remove the comment that describes the contradiction. After the conversion, a run should execute the annotated methods, skip the ones marked @Ignore, and print the teardown message after each test.